WalkController tracks its current mode with bare integers (0, 1, 2, 3, 4) scattered across resume, setIndex, setTitle, placeAt, drawAt, the entity-targeting methods and getState. The class already declares named mode constants, but the methods ignore them, and the constant for mode 1 has a name that does not describe what that mode does: it holds a queued action index for getState to hand out once. This makes the state machine hard to follow and easy to break. The mode logic should read in terms of meaningful names, with behaviour unchanged.

Right now every mode assignment and comparison in WalkController is a literal. resume sets 0, setIndex sets 1, setTitle sets 4, and placeAt, drawAt and the two entity-targeting methods set 3. getState turns 1 into 2 and returns queuedAction, turns 2 back into 0 once the player is back on its stand action or dead, uses 0 to pick keyActions[0], walks the path string in mode 4, and steers toward targetX/targetY in mode 3. At the bottom of the class there are already constants MODE_IDLE = 0, MODE_DELAY = 1, MODE_WAIT = 2, MODE_GOTO = 3, MODE_PATH = 4, plus MODE_MOVE = 3, and none of them are used by the methods.

The only real problem is readability. The constants exist, but the code never refers to them, so a reader has to map numbers back to meanings by hand. MODE_DELAY is also a poor name: nothing in mode 1 delays anything. setIndex stores a value in queuedAction, and the first getState call in that mode returns it and moves to the wait mode. So I am renaming it MODE_ACTION, which matches setIndex and queuedAction.

I am keeping the values the same and replacing each literal with its constant, so the compiled behaviour does not change. MODE_GOTO and MODE_MOVE both equal 3. Since the methods that set 3 all steer toward a target point and getState treats that branch as going to a goal, I am using MODE_GOTO everywhere and leaving MODE_MOVE declared but unused. I could remove it, but deciding whether it should go is a separate question from this cleanup. The constants are final instance fields declared after the methods, which is fine in Java because their position in the class does not matter for access from methods.

Renaming MODE_DELAY could break anything that refers to it by that name. I believe nothing else does, but I still need to search the project to confirm before settling on the rename. I also need to check every spot where mode is read or written, including the assignment at the end of the goto branch and the empty-path exit in the path branch, so that no bare number is left in this class.

A test should pin down the transitions, since they must be identical before and after the change. After setIndex(n), the first getState returns n. Later calls hold in the wait mode until the player's actionIndex equals transition.onStand or the player is dead; then getState returns -1 and sets finished. setTitle with an empty string should finish with -1. A goto call such as placeAt should end idle and finished once the target is reached.